When the app looks up the previous and next solar terms (节气) for a date, their positions in the 24-term list are often wrong. The names are compared by object identity, not by text. The correct adjacent 节 should be found and printed every time.

In ChenguClickListener, two loops find `prev` and `next` by stepping through `jqStr` until an entry matches `prevJieQi.getName()` or `nextJieQi.getName()`. The check uses `!=` on Strings, which compares references, not contents. The literals in `jqStr` are interned. The names returned by `getName()` probably come from elsewhere and may not be the same instances. If so, no entry ever matches, each loop runs to the end, and the index lands on 24. The comment already says that 24 is the "no match" case. The code that follows then prints the wrong term, or goes down that fallback path when it shouldn't.

The fix is to compare by content with `equals`. I call `jqStr[i].equals(...)` rather than `getName().equals(...)`, so the receiver is always a non-null literal. If `getName()` returns null, the result is just no match, with no exception. Nothing else needs to change. A test should give JieQi objects whose names are built fresh, for example with `new String("清明")`, and check that `prev` and `next` equal the real indices, including the first and last entries.